The UDP receiver misbehaves in several ways. A request to stop listening, made from another thread, may never be seen by the receiving thread. If its socket is closed, the thread never ends and keeps printing receive errors. A text reply with a line break after the second TAB is decoded as a binary packet. An empty field in a text reply, such as a blank device, swallows all the following fields. Stopping a receiver that never started listening should also not fail. Replies should decode field by field, and the thread should end cleanly.

The receive loop in ReceiverThread runs while a plain boolean `listening` is true, and `stopListening` is called from another thread to clear it. Without `volatile` there is no guarantee that the loop thread ever sees the write, so the stop request can be lost. Making the field volatile is the smallest fix. The flag is a single write and a single read, so a lock or an atomic type would add nothing.

The catch block logs every IOException and goes around again, which is the intent for a passing receive error. Once the socket is closed, though, every receive fails straight away, and the thread spins on stack traces and never ends. I do not want to leave the loop on every IOException, because the comment says ordinary errors should keep it listening. So inside the catch I check `socket.isClosed()` and clear `listening` only in that case. A test can pin this down by closing a fresh DatagramSocket, starting the thread on it, joining with a timeout, and asserting that the thread is no longer alive. Calling `stopListening` in a finally block keeps a failing run from leaving the thread behind. On the other side, the stop method in Receiver calls `listener.stopListening()` without a check. Probably `listener` is null when no thread was started, so it needs a null guard.

The text-format check uses `matches` with a trailing `.*`. Since `.` does not match line terminators, a packet with a line break anywhere after the second TAB fails the match and falls into the binary branch, and that branch reads the ASCII digits as address bytes. The existing comment there even admits this. Adding `(?s)` lets `.` match everything, so such packets stay text. I will trim that sentence from the binary-branch comment, but the note about text packets of 28 bytes or less still holds, because the `len > 28` guard is unchanged.

Field splitting has the second bug. After `indexOf` from `p1`, the test `p2 <= p1` treats both "no TAB left" (-1) and "TAB right at p1" (two TABs in a row) as end of string. So an empty device field makes the device take the whole rest, and version, CACL and name stay null. For the MAC, device, version, CACL and name fields I change the test to `p2 < p1`, so only -1 maps to `len` and a TAB at `p1` gives an empty substring. I leave the port check alone, because the regex already requires at least one digit before the next TAB. A trailing TAB is also fine: `p1` becomes `len`, `indexOf` returns -1, and the field is an empty string instead of an out-of-range error. The comment near the port field needs rewording to match the new rule.

For the decoding test I will add a reply with an empty device between two TABs. It should decode to "" for the device while version "2.4.1", CACL "7" and name "Lobby Panel" still come through. The existing full and cut cases must keep passing, which shows that a missing tail still leaves those fields null.